The radio play screen, RadioPlayActivity_, no longer lines up with the fields of the activity it extends. Its view binding and extras reading still write to the old field names (commentInput, likeCountText, titleText, recyclerView, title, and so on), while the activity now uses different names. The text passed under the "tit" extra belongs in the radio tag field, not in a title field. RadioPlayActivity_ should fill the activity's current fields from the same layout ids and extras keys, so the screen builds and shows its views and data as before.

RadioPlayActivity_ does two jobs. In initItems it reads the launch extras and overwrites a field only when its key is present: "changePlayList" fills visibleFlag, "verId" fills sourceTag, "rid" fills radioIdText, "radioJson" fills radioInfoJson, and "tit" currently fills title. In onViewChanged it looks up every view by resource id, casts it, and stores it in a field, then calls initPage once all the fields are set. Both jobs depend on field names declared in the parent activity.

The parent's field names have moved away from the ones this subclass assigns. Probably the activity now names its views after their layout ids: tvLikeCount, rightIcon, llTimer, tvSendComment, tvTitle, llCommentButton, llLikeCount, tvCommentCount, recyclerview, pullToRefreshLayout. Some names do not follow the id. R.id.etComment goes to etCommentButtomExt and R.id.etCommentButtom goes to etCommentButtom. R.id.llFavButtom goes to llEmptyButton, R.id.ivCollect to ivCommentButton, R.id.ivLoad to ivDownloadButton, R.id.llDownloadButtom to llDownloadButton, R.id.llToolButtom to layoutInputBar, R.id.llTopLoading to layoutBottomBar, R.id.rltoolbar to rlTitleBar, and R.id.llCommentEditButtom to rlButtom. Because the subclass assigns names that may no longer exist, it probably does not compile. If any old field did remain, it would be set while the field initPage actually reads stayed null. The "tit" extra has the same problem: the activity now keeps that string as radioTag.

I am keeping every resource id, cast type and extras key exactly as they are, and changing only the field each value is written to. The layout and callers that put extras into the intent stay untouched. I am not going to rename the fields back in the activity to match this subclass. The activity is where the screen logic reads these fields, and other code may already use the new names. I will check the mapping one id at a time against the activity's declarations rather than guessing from the names, because several pairs are not obvious. The two EditTexts are easy to swap by mistake, and so are the two LinearLayouts behind llFavButtom and llDownloadButtom. Swapping either pair would still compile but would attach behaviour to the wrong view. likeIcon, backIcon and progressBar keep their names and need no change.

Some behaviour must stay the same. A missing key must still leave the current value alone, so radioTag keeps its default when "tit" is absent. initPage must still run only after every view field is assigned, and it runs again on each setContentView call, so the order of assignments relative to that call does not change. The doc comment on initItems lists which keys fill which fields, so it has to say that "tit" fills radioTag instead of title.

Other things need a look. Any code that reads the old title field, or the old view names, through this activity has to move to the new names, and the casts have to match the types the activity now declares. One is MarqueeText for tvTitle and another is PullableRecyclerView for recyclerview. Files elsewhere are being brought in line with renamed members in the same way, so I expect nothing else here to depend on the old names.

A test should launch the screen with "tit", "rid", "verId", "radioJson" and "changePlayList" present, and check that radioTag holds the "tit" value. It should then launch without "tit" and check that radioTag keeps its previous value. It should also check that, by the time initPage runs, every bound view field is non-null and refers to the view with the expected id. The two EditTexts and the llFavButtom and llDownloadButtom layouts deserve explicit checks.